The Dagger provider factories for the database module null-check their provided values through `androidx.work.OperationKt.checkNotNullFromProvides`. This ties dependency-injection code to an unrelated WorkManager class. These factories should use Dagger's own null-check so they don't depend on WorkManager internals.

Today, `provideChapterCacheDao` gets the DAO from `DatabaseModule.INSTANCE.provideChapterCacheDao(db)`, passes it to `OperationKt.checkNotNullFromProvides`, and returns it. The same pattern appears in the factories for `UserDao`, `BookListDao`, `DownloadDao`, `ReadingRecordDao`, `SearchHistoryDao`, `FavoriteDao` and `AppDatabase`. Importing `androidx.work.OperationKt` for a Dagger provides-check is odd. It probably only resolves by accident, and it breaks if WorkManager changes or goes away. The check belongs in `dagger.internal.Preconditions`, which offers `checkNotNullFromProvides` with the same intent.

My fix swaps the import and the call in every factory and changes nothing else. The method still returns the same reference it received, which is the property the comment in the `FavoriteDao` factory relies on. Other files in the module change too, so I still need to grep the whole project for any remaining `OperationKt` uses. A test should check two things: a null from the module throws, and a non-null DAO comes back as the identical instance.